`listDnsServers` in ServiceLauncher is hard to read and to rely on. It returns a raw `List`, and when it has nothing to report it returns an opaque value whose meaning is unclear. Callers should get a typed list of strings, and plainly an empty list when there is no connectivity manager, no active network, or no link properties.

Right now `listDnsServers` takes the `ConnectivityManager` from the context, then the active `Network`, then its `LinkProperties`. It bails out at each null with `I2.q_2.l`. The doc comment repeats that name, so the contract reads as "returns I2.q_2.l", which tells a reader nothing. The signature is a raw `List` as well, so callers get no help from the compiler about what the elements are. The happy path converts the `InetAddress` DNS servers to text, so `List<String>` is the honest return type.

I'll make the three early returns call `kotlin.collections.CollectionsKt.emptyList()`. That is the conventional empty list in this Kotlin-flavoured code, and it says what it is. I'm choosing it over the opaque constant, which is probably the same singleton anyway. I'll also reword the comment to say an empty list. Callers of the raw type should still compile, but any that cast elements need a look. A test should pin down each of the three null cases: each returns an empty list, not null.